Device calibration picks the wrong axis when the two horizontal readings are uneven but the device is actually lying flat. If y is larger than x at the first step, or x is larger than y at the second, the vertical z axis is never considered, even when it is clearly the strongest. Calibration should always choose the axis with the largest reading.

In ScreenGL_Calibration the x step starts with real_x_num = 0 and switches to 1 if |a_y| > |a_x|. The check for z is an else-if that compares |a_z| only with |a_x|, so once y has won, z is skipped no matter how large it is. The y step has the same flaw in mirror form: if |a_x| > |a_y| it picks 0 and never looks at z. A pose such as (1, 3, -9.6) is therefore saved as the y axis instead of z. The multiplier is then taken from the wrong reading too.

The fix is to make the z check a separate if that compares |a_z| with the magnitude of the currently chosen axis, read through input.getAccelN(real_x_num) or getAccelN(real_y_num). That gives a plain running maximum and keeps the existing structure and sign logic. Sorting all three values would also work, but it is more change than this needs. On ties, strict > keeps the earlier axis, as it does today. In the test I add a pose where y beats x at the first step and x beats y at the second, with z strongest both times. It should save "2 1 2 1", which checks both the chosen axis and the multipliers.